The credits serializer imports its encoder, decoder, descriptor and serializer types from a package called `unnamed` rather than from kotlinx.serialization. It should compile against the real library types so that it works with the rest of the serialization code and the project builds.

Today the file pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from `unnamed`. Only UnknownFieldException already comes from kotlinx.serialization. The serializer has a single element, bookingId, at index 0. Sibling serializers are being moved onto the library types in the same way, so this file has to follow or the types will not line up across the project.

I'll point each import at its real home: encoding, descriptors, the top-level package for KSerializer, and internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Those internal types need a file-level opt-in to InternalSerializationApi, and I'm adding a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the non-public parts. Unlike the Tag and AppliedFilters serializers, this file has no nullable wrapper to convert. The body probably needs no edits, but I should still check that its signatures use Encoder and KSerializer. A round-trip test on bookingId should pin this down.